Several helper methods in the lock screen layout have names that misstate what they do, and readers keep tripping over them. The brightness helper returns the brightness mode, not the brightness level, so the autoBrightness toggle needs an apologetic comment to explain itself. The camera "getter" returns nothing and opens the camera as a side effect that sets hasCamera. The signal "getter" registers a listener rather than returning a value, and the lock screen service has the same misleading method. Please rename these so each name says what the method does. Behaviour must not change.

Three methods in the layout have getter names but do not act as getters. getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and returns that mode. The autoBrightness click handler compares the result against SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and it carries a comment pointing out that the name is wrong. getCamera is public and returns void. When camera is null it tries to open one, and that path is what sets hasCamera. The lnlFlash case depends on this ordering, and its comment already warns that the call must come first. getSignalStrengths creates a SignalStrengthListener, looks up the TelephonyManager and registers for updates. It fetches nothing. The service has a private method with the same name and the same shape.

The fix is to rename each one so the name matches the behaviour. getScreenBrightness becomes getScreenBrightnessMode, which lets me drop the half of the comment that apologised for the name. I keep the other half, which notes that a mode that is neither manual nor automatic changes nothing, because that is still true of the if/else-if chain. getCamera becomes openCamera. getSignalStrengths becomes listenToSignalStrengths in both the layout and the service. I considered making the brightness helper return the actual level so the old name would fit, but that would change behaviour and would still leave the toggle needing the mode. Renaming is the smallest honest option.

These are pure renames. No bodies, conditions or settings keys change. The flash case still calls the opening method before it checks hasCamera, so the rename must not reorder anything there. setTorch has a comment that names the camera method, so it needs updating to say openCamera. The rest of setTorch stays as it is, including falling back to Camera.open when camera is still null. updateStatusInfo calls the signal method on every refresh, and the service calls its copy at setup. Both call sites need the new name. Whether repeated calls register more than one listener is a separate question, and this change leaves it alone.

openCamera is public, so other classes could call it, and I need to search the project for getCamera callers outside this file. getScreenBrightnessMode is protected, so any subclass that overrides getScreenBrightness would silently stop overriding it. That needs a look too. The signal methods are private in both classes, so their effect stays inside those files.

There is little new behaviour to test, so the main check is that everything compiles and that no references to the old names remain. A useful test would set SCREEN_BRIGHTNESS_MODE to automatic, then manual, then some other value, and confirm that the toggle flips the first two and leaves the third untouched. Another would confirm that tapping the flash control on a device with no camera still shows the "no iphone_camera!" toast, which proves openCamera still runs before hasCamera is read.